Taking a profile photo with the camera fails on current Android versions. The app hands the camera app a plain file address for where to save the picture, and the system refuses to let a file address leave the app, so the capture crashes or returns nothing. Users should be able to shoot a profile photo that lands in the expected file.

In ProfileFragment the camera intent builds a timestamped name, creates the file with createPhotoFile, sets cameraUri to Uri.fromFile of it and passes that same file URI as MediaStore.EXTRA_OUTPUT. On newer Android, sending a file URI to another app is rejected, so the camera cannot write there. I keep cameraUri as the file URI, since the result callback reads the photo back from it and it is replaced each time the selector opens. Only the extra handed to the camera changes: it gets a content URI from FileProvider.getUriForFile under the authority "${packageName}.fileprovider". That authority has to be declared in the manifest with a paths file covering the folder createPhotoFile writes to. I still need to check that is in place. DocumentFragment and SellFragment get the same treatment, moving off Environment.getExternalStorageDirectory() and onto createPhotoFile.

FileProvider caches the folders for each authority in a static map. Test folders differ per test, so the test host application clears that cache after each test. A test should pin down that EXTRA_OUTPUT holds a content URI resolving to the same file that cameraUri points at.